RecentOriginalBannerAdapter has fallen out of step with the shared list API. HolderAdapter no longer takes a view-holder type argument, and Banner's image URL is now read as a property rather than through a getter. The adapter should compile against the current APIs and keep showing banner images and handling clicks as before.

Today RecentOriginalBannerAdapter extends HolderAdapter<BindingViewHolder> and builds each thumbnail from banner.getImageUrl(). The shared list code is being reworked across the app. Other adapters now take BindingViewHolder directly in onBindViewHolder, and paging adapters are typed by item instead. So HolderAdapter is probably becoming non-generic, and Banner probably exposes imageUrl as a Kotlin property. My two references no longer match those APIs. I'll drop the type argument from the supertype and read banner.imageUrl.

I won't add a cast or a wrapper to keep the old generic form. Other adapters in this same rework update their signatures directly, so I'll match them. Everything else stays as it is. The click flow keeps its 1000 ms debounce into OpenBannerUrlAction, scoped to the owner's lifecycleScope. The ImageItemBinding2 setData call and the immediate executePendingBindings also stay. I still need to check that the overrides' parameter types line up with the reworked HolderAdapter. A test should confirm each banner's URL and the ic_banner_loading placeholder reach the thumbnail, and that rapid taps open the URL only once.